The video player screen freezes while a video is loading, because preparing a network stream holds up the UI thread until the source is ready. With a slow or remote URL the screen is unresponsive and can trip an app-not-responding dialog. Loading should happen in the background so the screen stays responsive. Pressing play/pause or dragging the seek bar before the video is ready must not crash. When the surface goes away (for example when the user leaves the screen), the player should be released rather than left holding resources.

Right now playVideo runs from surfaceCreated: it builds a MediaPlayer, sets the data source and display, and calls prepare(). prepare() blocks until the source is ready. Only after that does it attach the buffering, prepared and completion listeners and set the audio stream type. Since surfaceCreated runs on the main thread, a slow stream freezes the UI for the whole prepare. surfaceDestroyed only logs, so the player is never released when the surface goes away.

I'm switching to prepareAsync(). There's one ordering issue: the listeners must be attached before preparation starts. Otherwise onPrepared could be missed, and onPrepared is what sizes the surface and calls start(). So I'll move the prepare call to the end of playVideo, after every listener and the audio stream type are set. The javadoc needs updating too, since it currently says prepare() blocks.

Once preparation is asynchronous, the player sits in a preparing state where start(), pause(), seekTo() and even isPlaying() are not valid calls. The seek bar's onStopTrackingTouch and the ib_play click handler can both fire in that window. I could catch IllegalStateException around those calls, but that hides real bugs. A plain boolean `prepared` makes the rule explicit. It gets set false at the start of playVideo, true first thing in onPrepared, and false again on release. Both handlers return early when it is false. In surfaceDestroyed I'll release the player and null it out. surfaceCreated builds a fresh one, so this release/recreate cycle covers returning to the screen. Other places that touch mediaPlayer, such as any progress-update handler or onDestroy, still need a look for a null player after release. The seek bar's own callbacks before preparation are probably harmless, since they only move the UI.

A test should check several things. Tapping play and dragging the seek bar before onPrepared do nothing and do not throw. Once prepared, play/pause toggles and seeking reaches the chosen position. onPrepared runs and playback starts when the video has nonzero dimensions. After surfaceDestroyed, the handlers don't touch a released player. Leaving and returning to the screen prepares and plays again.